The SDK's JSON models use a custom key annotation, SerializedName2, which gson only honors because JsonConverter installs a naming strategy for it. The models should use gson's standard @SerializedName instead, so that any plain Gson instance maps the same wire keys.

Right now JsonConverter builds its Gson with a GsonBuilder and a FieldNamingStrategy. The strategy reads SerializedName2 from each field and returns its value, or falls back to the field name. So wire keys like media_id or device_token only map correctly through this converter. A plain Gson would fall back to the Java field names and silently miss them. I want to switch every model to com.google.gson.annotations.SerializedName, which Gson reads natively. That lets the constructor become a plain new Gson(), and the imports for Field, GsonBuilder and FieldNamingStrategy can go. I prefer this to keeping the custom strategy, because the strategy is pure duplication of what gson already does.

The risk is a model I miss. It would still compile while SerializedName2 exists, but its keys would quietly revert to field names. So I need to sweep every use: FaqSetting, MediaFile, Device, Chat, ChatMember, CallDeflection, Media, Call2, ChatManager.ChatEvent, and probably more. After the sweep, SerializedName2 itself should probably be deleted so nothing compiles against it.

The class Javadoc, which links to SerializedName2, needs updating to mention @SerializedName. Tests should round-trip a few models with snake_case keys, such as media_id to MediaFile.id. They should also confirm that the null-on-JsonParseException behaviour is unchanged.